When someone leaves an audio or video room for the home screen while still connected, no mini player appears. Today it only shows for a loaded podcast, so the user loses any visible handle on a room they are still in and has no quick way back to it. The home screen should show the mini player for a joined audio room or video room, as well as for a podcast.

Right now `showFloatingPlayer` in `HomeActivity` returns early unless `ExoPlayerInstance` has a non-null `podcastItem`. When it does not return, it puts `CastFloatingPlayerFragment` into the `playHome` container, but only if nothing is already there. An audio room, tracked by `LiveServiceManager.instance.isLive`, and a video room, tracked by `VdoLiveServiceManager.getInstance().isLive`, never get a player, even though the services keep running. Each room type already has its own floating fragment, `LiveFloatingPlayerFragment` and `VdoFloatingPlayerFragment`. So all I need is to pick the fragment before the existing guard and keep the "already on screen" check and `commitAllowingStateLoss` as they are. I order the choice as audio room first, then video room, then podcast. Nothing shows otherwise.

One thing I accept: the container check only looks for any fragment. If a podcast player is already mounted and the user then joins a room, it stays until the container is cleared. I'll need to look at where the container gets emptied. I should also confirm that `isLive` resets on leaving, so a stale room does not keep the player up. A test should join audio room 601 or 501 the way the room tests do, return home, and assert that `LiveFloatingPlayerFragment` sits in `playHome`. It should also assert that nothing is mounted when neither a room nor a podcast is active.